On the guard's Select Customer step, the residence list is loaded once and reused on later visits. If that first load fails, for example because the server refuses an unenrolled device, later visits still skip the request and never get the residences. The loading dialog also stays up. A failed load should be retried on the next visit, and the dialog should close either way.

In the `gotCustomers` callback, the code ignores `success`. It loops over `data`, reading CustomerID and CustomerDisplayName for each entry, and appends items to `OpenItemData.getInstance().customersList`. It dismisses the dialog only after the loop finishes. The activity probably checks whether `customersList` is null to decide whether to fetch. A failed or half-finished load leaves a non-null list (empty or partial), so every later visit reuses it and never fetches again. On failure the loop either never finishes or hits bad data, so the dialog stays on screen.

I'll handle `!success` first: set the shared list back to null, dismiss the dialog if it is showing, and return. Resetting to null rather than clearing the list reuses the existing "not loaded yet" state, so the fetch check stays as it is. I still need to confirm that a parse which throws part way is actually reported back as a failure, so that partial lists get reset too. The class comment and the dismiss comment need updating. The test should make the first visit fail with an unenrolled ANDROID_ID and wait for the progress dialog to go. It should then restore the ID, visit again, and assert that four residences load, with entry 1 reading "A14 - Unit 14".